Tests for screens that require a logged-in user have no quick way to start from a signed-in state. Today each such test would have to drive the whole login flow first, which is slow and duplicates what the login test already covers. Tests need a simple way to start as a registered, signed-in user on the test backend.

The test helper that runs screens currently starts activities and reads their visible texts, but it has nothing for session setup. Screens behind login probably read the mobile number, tokens and user id from the global shared preferences that LoginActivity writes after a password login. A test that reaches such a screen needs those values present and consistent with a user the fake BackendServer knows. Otherwise the server rejects requests or the app bounces back to login.

I will add a static helper that registers the mobile number on the server with a fixed password. It then writes the same keys LoginActivity saves, using SharePreferenceUtils.saveToGlobalSp with the application from RuntimeEnvironment: "SpMobileKey", "token", "jr_sso_token", "b_token" and "userId". It returns the User so tests can check against it. I store the user token under both "token" and "jr_sso_token", which presumably matches what login does. That key list still needs checking against LoginActivity so it doesn't drift. I write preferences directly rather than running the login screen, because LoginTest already pins that path. A test should show that a screen opened after this helper treats the user as logged in.